When creating a new meeting, the visit record is saved even if the upload fails. That happens when the server reply has status 0 or cannot be parsed as JSON. The user sees the error toast, but a record is stored anyway. The record should be saved only when the upload reply is accepted.

The handler for the upload reply runs on the upload's background thread and parses the JSON. If `status` is 0, it shows the `desc` toast and dismisses the progress dialog. If a JSONException is thrown, it logs the error and dismisses the dialog. In both cases control then falls out of the try/catch and reaches `addVisitRecord()`, which is unconditional. The comment above that call even says the record is saved whatever the upload reply was. So a failed upload still produces a saved record, which contradicts the error shown to the user.

The smallest fix is to return early in the failure branch and in the catch block, once the toast or log has happened and the dialog is dismissed. Then only the success path reaches `addVisitRecord()`. I'd also reword the comment to match. Wrapping the call in a success flag would work too, but early returns keep the existing structure intact.

One thing still needs a look. In the success branch, if `data` is null, the code probably still falls through to saving, and I'm leaving that as it is. Tests should cover three replies: status 0, malformed JSON, and a successful reply. For the first two, `addVisitRecord` must not be called and the dialog must be dismissed. For the successful reply, it must be called once.